Removing products from season groups lacks coverage for the mixed case. A user often selects a product and several groups at once, and the product may sit in only some of them. The expected outcome is that the link to the group that holds the product ends up removed, and the other groups are skipped without the operation failing. This case should be pinned by a test in the season group service tests, so that a regression in bulk removal shows up before users hit it.

The season group service tests already check that adding products to groups through addProductsToSeasonGroups creates a link that SeasonGroupQuery.findSeasonGroupToProductLink can find. Nothing yet exercises removeProductsFromSeasonGroups when the product is linked to only one of the groups passed in. That is the realistic bulk case, and it is where removal code probably breaks: looking up a link that does not exist and failing or throwing. I do not change service code here. I only add a test that states the expected behaviour. If it fails, the service itself still needs a look.

The test builds a fresh season and product, using a nanoTime suffix so names do not collide with earlier runs, and adds the product to the season. It creates two groups and links the product to one of them. Then it removes the product from both in a single call, passing the group ids as a list built with Arrays.asList. Creating a group is more than one line: set the flex type root "Season Group", a new SeasonGroupMaster, the name and the season master, then save through saveSeasonGroup. I put that in a small private helper, since the test needs it twice and other tests may want it later.

The assertion checks that the link for the holding group still exists and reports isRemoved. It does not check that the link is gone, so I expect removal to mark the link rather than delete it. That is worth confirming against the query's behaviour. The other key point is simply that the call returns without an exception for the group that never held the product. I add the imports for assertTrue and Arrays.